The payment orders presenter is hard to read and maintain because it refers to its event bus, subscriber annotation, scheduler and Rx calls only through short, unclear names such as b_2, h_2, q, a_2, n and p. Nobody can tell at a glance what subscribes, what posts, or which thread results land on. I want this presenter, like its sibling presenters, to use the real Otto Bus, Subscribe and RxJava Scheduler types and method names directly. Behaviour must stay exactly the same: registration, event handling, paging and error handling.

Right now PaymentOrdersPresenterImpl holds its bus as a `b_2` and its scheduler as a `q`. It calls `d(this)` in attachView, `f(this)` in detachView and `c(...)` to send a CreateCashOrderCommand. Its two handlers, onPaymentOrderCreationEvent and onSearchFilterEvent, carry an `@h_2` annotation. Every repository call chains `.n(scheduler).p(...)`. In loadPaymentOrdersPage, `p` takes four arguments, the last two being `a_2.c` and `a_2.d_5`. From how they are used, these are the Otto bus and RxJava 2 calls, but the code never says so. Reading it means decoding each call in your head, and that is what I want to end.

The mapping follows from the call sites and from the comments around them. Attach "subscribes", detach reverses it, so `d` is register and `f` is unregister. `c` posts a command, so it is post. The annotation marks the handlers the bus delivers to, so it is Otto's Subscribe. `q` is the Scheduler type. `n(scheduler)` is observeOn, and `p` is subscribe. In the four-argument subscribe, after onNext and onError come the completion action and the onSubscribe consumer, and those are Functions.EMPTY_ACTION and Functions.emptyConsumer(). The sibling presenters, AppointmentsPresenterImpl, the other PaymentOrdersPresenter and ProfilePresenter2, need the same treatment so the code base reads the same everywhere. Any module that builds these presenters should also get a look to confirm it already supplies a Bus and an io.reactivex Scheduler.

I could add comments next to the opaque names, or wrap them in small helper methods, but that keeps two vocabularies alive. The honest fix is to name the library types directly. Each call needs a one-to-one swap and nothing else, so refresh, reload, paging and the search flow behave exactly as before.

In loadPaymentOrdersPage I could switch to the two-argument subscribe, which probably passes the same empty defaults internally. I'd rather keep the explicit four-argument form with EMPTY_ACTION and emptyConsumer(). That mirrors the current call exactly and avoids any argument about equivalence. Functions sits in RxJava's internal package, which is not ideal, but it matches what the code already does and what the sibling presenters will use.

The one place where a rename could quietly break behaviour is the annotation. If the handlers end up with an annotation Otto doesn't recognise, registration still succeeds but no PaymentHolder or NameHolder events arrive. Nothing would fail at compile time. The Subscribe import has to be Otto's specifically. The handlers must also stay public with a single parameter. The search-query handling, where a null or empty query means no filter, stays untouched.

A test should build the presenter with a real Otto Bus and a trampoline scheduler, along with a mocked repository, network wrapper and view. It should check that after attachView, posting a NameHolder reaches onSearchFilterEvent and triggers a fetch with that query. After detachView, the same post should do nothing. Posting a PaymentHolder should reach its handler. It should check that createPaymentOrder puts a CreateCashOrderCommand on the bus. Finally, a first-page load, a reload and a paged load should each deliver items or errors to the matching view methods.